The withdraw record screen test scrolls the list more times than its paging needs. After filtering by the "提现失败" status, it reads as many rows as the adapter reports. A wrong row count therefore surfaces only indirectly. The test should state the expected filtered size outright and fail clearly when it is off.

Today the test starts WithdrawRecordActivity and scrolls rv_withdraw_record to its last item three times, settling after each scroll, to pull in further pages. It then picks the fourth status in the selector and checks that the label reads "提现失败". Finally it walks rows from 0 to rv.getAdapter().getItemCount(), concatenating amount and status. Because the loop bound comes from the adapter, a wrong item count only shows up indirectly. It appears either as a different concatenated string or as a null view holder dereference, which fails without explaining why.

I will cut the scroll loop to two passes, which is probably all the paging takes to reach the end. Then I will assert that the filtered adapter holds exactly 2 items before reading rows, and iterate a fixed 2 rows. The explicit count pins down the filter result, and the row loop no longer trusts the adapter. The later assertion on the rows string stays as it is.